When a network request fails on the in/out storage report detail screen, nothing tells the user. The progress indicator goes away, the empty response is passed on as if it were data, and the screen stays blank. The user should get a clear "request failed" message instead of a silent empty screen.

Right now `parseNetData` hides the progress indicator and, for id 27, sends whatever object arrives to `responseFindAllBillDetails`. `doErrorNet` is an empty method. A failed request appears to come back as an empty string, so it goes down the normal parsing path. It is probably parsed as JSON and fails there or shows nothing, and the user gets no feedback either way.

I'll check for an empty string right after `hindProgress()`. If the response is empty, I'll route it to `doErrorNet(id)` and return before any dispatch. `doErrorNet` will show a toast through `CommonUtil.showToast`, which needs a new import. This screen is a single detail view and loads no pages, so unlike the list screens there is no page counter to roll back. Using `"".equals(object)` also handles a null object without throwing. A test should confirm that an empty response for id 27 shows the toast and never reaches `responseFindAllBillDetails`.